The Android supply tests carry their own helpers for advancing the main looper's clock and for searching the view tree for a visible text. Other test classes probably need the same behaviour. These helpers should live in one shared place so every test uses the same logic and it does not drift between copies.

In SupplyTest, `see` polls up to 200 times until `screenTexts(activity)` contains the text. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then sleeps 20 ms. The class also has a static `findText`. It walks the view hierarchy and skips any view that is not `VISIBLE`, so hidden subtrees are pruned. It returns the first `TextView` whose text equals the target exactly. Neither helper is specific to supply flows. SupplyTest extends AppTest, so I am moving both into the shared base: an `idleFor(long millis)` wrapper and `findText` with the same semantics. That is better than duplicating them in each test class.

Here `see` just calls `idleFor(50)`. Its loop bound, sleep and exit condition stay as they are. I still need to check that callers of `SupplyTest.findText` resolve to the inherited method. Any static imports that point at SupplyTest have to be updated too. The existing tests that wait on screen text should pass unchanged. That confirms the clock still advances by 50 ms per iteration and that invisible views still don't match.